The attack-picking monster entity is the odd one out: it checks which side it runs on by reading `isClientSide` on the level as a field, while the rest of the mod calls the `isClientSide()` method. Against the game version the mod now targets, that field access probably no longer builds. The entity should compile and behave exactly as before on both client and server.

The side check appears three times in this class. `isAttacking` reads the synced `DATA_SPELL_CASTING_ID` byte on the client and tests it for being greater than zero. On the server it tests `AttackTickCount` instead. `getCurrentAttack` returns `currentAttack` on the server; on the client it decodes the synced byte through `Attack.byId`, which falls back to NONE for an unknown id. `tick` only tints its effect with the current attack's `AttackColor` when it is client side and attacking. All three read `this.level().isClientSide` as a bare field. The new block classes (the pale pumpkin, the sight block, the night spore) already call `level.isClientSide()`, so this entity is probably left over from before the accessor became the expected form.

The fix is to swap each field read for the method call and change nothing else. The conditions, branches and synced-data handling stay as they are, so behaviour stays the same. I still need to search the rest of the project for other bare `isClientSide` reads and fix them the same way.

A test should confirm the project compiles. It should also confirm that an attacking entity still shows its coloured effect on the client, and that the server still tracks attacks through `AttackTickCount`.